When the aberration kills a player in multiplayer, it stays locked on the body: the dead player sits on the death screen and the creature does not go after anyone else nearby. A player who is dead should no longer count as prey. Within a few seconds the aberration should pick another living player in reach and start hurting them, so the hunt continues rather than stalling.

Right now the hunt test covers a single player. The aberration freezes under a stare, punishes, closes in and breaks what is in reach, and it wears the player down. Nothing checks what happens after that player dies and does not respawn. The cause is probably that target selection and upkeep treat any joined player as valid, so a dead one never gets dropped. I want the dead to leave the pool of candidates, likely by having them leave the level, rather than by adding a special liveness check at each place that reads the target. That choice has side effects. Anything that reached the dead player through the level, such as the Blood Moon action bar countdown and the overlay packets, needs a different observer in the combat test. There I plan to add a creative watcher placed beyond the hunt's 40 blocks.

For the test, I extend the stare case with a second player, Birch, placed at (3.5, 64, 0.5) and looking away so the stare freeze does not cover them. I tick up to 600 ticks until the first player dies. Then, within 60 ticks, getTarget must be Birch and Birch's health must be below 20.